The travel screen code calls members straight on `findViewById` results, such as removing a dog from the merge layout when a recycle dialog is confirmed. Those results are now treated as nullable, so the module no longer builds cleanly. The code needs to build again, and recycling needs to behave exactly as it does today.

In `RecycleDogAction`, both dialog callbacks look up the `MergeLayout` with `findViewById` and call `removeChild(p1)` on the result directly. The special-hint branch then also calls `fragment.vm.recycle(p1)`. The lookup's return is probably treated as nullable now rather than as a platform type, so a direct member access on it no longer compiles. The same pattern recurs wherever the fragment looks up `lyt_merge`, `lyt_add`, `countdown_view` or guide-layout views, so I have to fix every such site, not only this file.

I'm asserting non-null with `!!` rather than using a safe call. A `?.` on the second branch would quietly skip `removeChild` but still run `vm.recycle(p1)`. That would leave the layout and the view model out of step. If the layout is missing, that is a real bug, and it should fail loudly as it effectively did before.

A test should confirm each dialog path removes child `p1`. In the special-hint path, it should also check that recycle is requested after the removal.